In ChooseDeviceFragmentV2, the injected AppPreferences dependency is stored in a field called `viewModel`, although it is a preferences object and not a view model. This misleads anyone reading or extending the fragment. It should be named for what it is, and behaviour should not change.

The fragment injects AppPreferences with `by inject` but keeps it in a property called `viewModel`. Its only use shown here is when ChooseDeviceScreen is composed inside appRoot. There `viewModel.isShowRestore2()` supplies `showRestoreV4`. Anyone reading that call would assume a ViewModel with lifecycle-scoped state. In fact it is a plain preferences read. That confusion will get worse if a real view model is ever added to this fragment.

The fix is a pure rename to `appPreferences`, plus updating the call site that reads isShowRestore2. I am not introducing an actual view model or moving the preference read elsewhere, since that would change behaviour for what is only a naming problem. The property is private, so nothing outside the class depends on the name. I should still search the file for any other `viewModel` references so the code keeps compiling. Behaviour is unchanged, so no new test is needed. Existing tests of the restore-option visibility should keep passing.